On launch, the saved light function never reaches the LED controllers. The service binding finishes only after the first activity is created, so nothing gets sent. Anything that asks for the devices' state before the binding finishes crashes instead of seeing "disconnected". The saved function should be sent once the service is ready, and the state should read as disconnected until then.

Right now onServiceConnected only stores mLedController. The first activity's create calls fireFunction, and at that point the service has not connected yet, so that call finds no service and drops the saved function. Nothing retries it later. The fix is to call fireFunction again from onServiceConnected, once mLedController is set. I prefer this to queueing or deferring work inside fireFunction, because the connection callback already marks exactly when sending becomes possible. I still need to check how fireFunction behaves when it runs twice or with no devices ready.

getDevicesState dereferences mLedController without a check, so any call before binding throws. No device can be connected without the service, so returning LEDControllerState.Disconnected while mLedController is null gives the right answer. I also update its Javadoc to say it reports disconnected until binding. A test should launch the main activity and assert that the state reads Disconnected without crashing.